The juz data fields in QuranData have misleading names. The list named juzStartSurah actually holds the juz numbers 1 to 30, and the surah boundaries of each juz sit under hizb-prefixed names. Readers and callers can easily pick the wrong list. The names should say what each list holds.

Right now QuranData.juzStartSurah is just the sequence 1 to 30, which is the juz number, not a surah. The real first and last surah of each juz live in hizbStartSurah and hizbEndSurah, even though their comments describe juz boundaries paired with juzStartAyah and juzEndAyah. JuzAdapter copes by assigning juzStartSurah to juzNumbers and the hizb lists to startSurahNumbers and endSurahNumbers. That works, but it reads wrong. The mismatch also spreads to QuranReadActivity and AyatMenuItemListener, and the comment above juzStartAyah refers to hizbStartSurah.

I'll rename the three lists to juzNumbers, juzStartSurah and juzEndSurah. The adapter then maps each field to the list with the same name. I'm renaming rather than adding aliases, so no stale names are left behind. Any existing reference to juzStartSurah silently changes meaning, so every use needs a look. I'll update QuranReadActivity to read juzStartSurah and juzEndSurah, and AyatMenuItemListener to label markers from juzNumbers. A test should check that juz 2 starts at surah 2, ayah 142, and that juz 30 ends at surah 114.